In the goods order message list, each row's price pairs the cash amount with a score amount. The score should be labelled with the app's gold (score) name. It currently uses a currency-name lookup that doesn't match the gold-name wording used in other order lists. That inconsistency can confuse users about what they paid.

In GoodsOrderMsgListAdapter, the tv_price text comes from ShopUtils.convertDisplayPriceWithColorForOrder. It gets the holder's context, total_amount, total_score, a unit label and two colours. Today the label comes from CurrencyRepository.getCurrensyName, which is an oddly spelled method. The knowledge order adapter takes its label from getCurrencyUnit instead, so the two order lists probably disagree on how the score is named. The repository is being reduced to getGoldName and convertUserId. Once that happens, getCurrensyName will probably stop existing and this call won't compile.

The fix is to call getGoldName, which reads R.string.gold_name from the application context. The amounts and colours passed in stay the same. The knowledge adapter gets the same switch, so both lists share one label source. Any other caller of the old methods still needs checking. A test should check that the rendered price text uses the gold_name string next to total_score.